When a user taps quickly between months in the payment calendar, two answers for the same month can come back, and that month's days then show up twice in the list. Each month's days should appear exactly once, however fast the user navigates.

In PaymentCalendarFragment, showMonth builds the day lines from the received and to-receive maps and adds them into layoutDays. It never clears what is already there. If the month requests overlap, for example prev, next, prev, next in quick succession, two responses for the same month each call showMonth. The second one appends its rows after the first, so the days are duplicated. The smallest fix is to call layoutDays.removeAllViews() at the start of showMonth. The last answer to arrive then owns the whole list. I could instead cancel requests that are still in flight, or tag each response with a month and drop stale ones. That touches the request plumbing, though, and clearing alone already stops the duplication.

The test should capture layoutDays text after the first load. It then taps btnPrevMonth and btnNextMonth twice each, ending on the original month, lets things settle, and asserts the text is identical. Clearing probably also matters for the empty-month path with txtNoPayments, which is worth a check.